The product screen's handling of presale variants has no test coverage. When a shopper picks a variant on the spec sheet, the screen should follow that variant's presale phase. Before the sale starts, it should count down to the start and hide the group sale count. Once the start has passed, it should count down to the end. After the end, it should show the sold-out notice and the ordinary buy label. A regression here would show wrong times or a wrong buy button on presale items, so these three cases need an automated check in the product screen tests.

The product screen tests already open a product through `open` and read views with `text`. They pin down group buying: the `groupnow` label, the price line, and `tv_ll` staying hidden. Nothing covers a presale variant, though. The screen learns which variant was chosen from an `EventHolder` of type `Event_ChooseProductItem` posted on the app's `EventBus`. So the simplest honest test is to post that event myself with a `Product` built by hand. Driving the spec sheet UI would be slower and would add nothing for this purpose. I'll write a small static helper that takes the product id, the status and the start and end offsets in hours from now. It fills in the fields the screen probably needs to render a normal marketable, in-stock, in-area item, then sets `isPresaleProduct`, `status`, `startTime` and `endTime`.

One test covers three phases in sequence on the same screen, opened on "1101". First, status 2 with the start one hour ahead. The countdown should read "距开始 " followed by about an hour, and `group_sale_count` should be gone. Second, status 2 with the start an hour past and the end two hours ahead. The countdown should switch to "距结束 " with about two hours. Third, status 3 with both times in the past. The sold-out notice `tv_ll` becomes visible, and the button shows the `shopping` string. Each choice uses a different product id, in case the screen ignores a repeat of the same id. That is something I'd rather not depend on.

Timing is the awkward part. The countdown ticks, and the times are computed from `System.currentTimeMillis()`, so I can't assert an exact string. The patterns allow the last ten seconds below the hour, or the exact whole hour: "00:59:5x or 01:00:00" and "01:59:5x or 02:00:00". I wait with `ScreenTests.waitFor` for the text to appear rather than asserting at once, because the event is probably handled asynchronously. The test needs imports for `Product`, `EventHolder` and `EventBus`.